Section16Models no longer builds because the SDK's info-text helpers (addBreak, addHeader, addBulletItem, addIndexedTextItem and the spanned-text helper) now live elsewhere, and Spanny has a new package. The section must compile again and show the same content.

Right now the file imports addBreak, addBulletItem, addHeader, addIndexedTextItem and addSpannedItem as top-level functions from com.alnerex.sdk.info, and Spanny from a package named g.c.a, whose name is unclear. Related pages now reach these helpers through the InfoTextBuilders object, for example InfoTextBuilders.addBreak, and one also imports them as members of that object. The spanned helper is now called addSpannableText, and Spanny comes from com.binaryfork.spanny. So every one of these old imports breaks.

I could rename each call site in the section body, but that touches many lines for no change in behaviour. Instead I'll import the object members directly and alias addSpannableText back to addSpannedItem, so the body stays as it is. I still need to check that addSpannableText accepts the same arguments the calls here pass, and that the Spanny constructor works with the ImageSpan and StyleSpan uses unchanged. A test should confirm that the file compiles and that the EpoxyController gets the same sequence of models as before.